In the conversation list fragment's header setup, the three greeting rows (from suppliers, from peers, from potential customers) are held in locals named vHi01, vHi02 and vHi03. The names say nothing about which row is which, so anyone reading or changing the header has to cross-check the layout IDs to know what each variable refers to. Please give these locals names that reflect the row they hold, so the code explains itself. The header's appearance, its text and its click behaviour must stay exactly as they are.

Right now the fragment inflates R.layout.view_head_chat and looks up three sub-views by R.id.view_up, R.id.view_same and R.id.view_down. It stores them in vHi01, vHi02 and vHi03. Each one gets the fragment as its click listener. Each one is then searched for its own dv_chat_num, tv_name_chat, tv_content_chat and tv_time_chat children, and the name labels get the supplier, peer and customer greeting strings. The numbered names are the only place where the mapping from variable to row is hidden. Elsewhere the code already uses up/same/down, as in dvup, dvsame, dvdonw, upname, tvUpTime and so on. So the fix is to rename the three locals to viewUp, viewSame and viewDown, which match both the layout IDs and that existing scheme.

I could also tidy the other oddities nearby: the misspelled dvdonw, and the "contetn" spelling in tvUpcontetn and its siblings. dvup, dvsame and dvdonw are assigned without a declaration here, so they are probably fields. Renaming them could reach code outside this block, such as places that update the unread counts, and that widens the change. The "contetn" locals are only declared here, but I want the change to stay focused on the unclear numbered names. I'll leave the spellings for a separate cleanup.

The three variables are locals, used only between their findViewById calls and the child lookups in this method. The rename therefore has to cover every use within this stretch and nothing else. I need to check that no other local called viewUp, viewSame or viewDown exists in the method, since that would clash. The outer inflated view keeps its name, and so does the tvMSGToMassive lookup on it. The click listener registration stays `this` on the same three views, so onClick dispatch by view ID is unaffected.

No behaviour changes, so a test only needs to confirm the header still binds correctly. After the fragment is created, each row should show its greeting text, and a tap on each row should reach the same onClick branch as before. A successful compile is the main guard against a missed reference.